The payment-proof-required view model no longer fits the shared action helper it uses, so the check that asks whether a deposit slug needs payment proof breaks. It should build against that helper's current API and keep the same behaviour: run once per request and record the result.

Right now `proofRequiredState` is built with `IdentityMapper<Boolean, Boolean>()`, and the check calls `proofRequiredState(slug)` as if the action could be invoked directly. `ViewModelAction` exposes a suspend `execute(params)`. Its callback setup is also being tidied: `onSuccess` becomes private behind `setOnSuccess`, and `isInProgress()` becomes `isLoading()`, which is what this view model already calls. I could add an invoke operator to `ViewModelAction` to keep the short call form. But calling `execute` matches how the other view models drive their actions, and the history pager now uses `execute` too. The identity mapper is probably meant to take a single type parameter, since input and output are the same type. I still need to check its declaration.

The guard keeps working. `isLoading()` treats a progress value that was never set as false, so the first request goes through, and a second request is dropped while the first is running. `onSuccess` receives the untransformed model, so `setPaymentProofRequired` still gets the raw Boolean. A test should pin down three things: the interactor gets the slug, a successful `true` or `false` ends up in `paymentProofRequired`, and a call made while loading is ignored.